Locomotive data depends on a global initialization flag that should not affect it. When the flag is unset, a locomotive imported from a CS3 definition keeps only its first function, or fails on a null function entry. functionsSummary lists only one function, and adding several elements to a feedback definition keeps only the first. Creating a Locomotive can also flip that flag. An import should keep every non-null function, summaries and element lists should be complete, and building a locomotive should change no global state.

Today the Locomotive constructor records isInitialized() at the start. If Strings.b() returns non-null, it ends by calling setInitialized with the opposite value, so building any locomotive can toggle a process-wide flag. fromCs3 reads needsInitialization() once. When it is true, null function definitions are no longer skipped, so function.getNumber() is called on null. The loop also breaks after the first function it adds. functionsSummary breaks after the first entry under the same condition. FeedbackDefinition.addElements does the same after its first addElement. None of this is documented behaviour, and it makes results depend on unrelated state.

I plan to remove these dependencies rather than set the flag properly before each call. The flag says nothing about how many functions a locomotive has, and every caller would have to remember it. The constructor loses its initializedAtStart bookkeeping and the call into Strings, so the import of Strings goes too. fromCs3 always skips nulls and copies every function. functionsSummary always walks the whole list. addElements keeps its null-list early return and then adds every element. The driving log and train monitor loops have similar early breaks keyed on RouteDialog markers, and those should be cleaned up alongside.

A test should set Strings.b to a non-null value and construct a Locomotive. It should then check that a CS3 definition with functions 0, null and 3 yields two functions. With setInitialized(false), it should check that the summary reads "[F0:type=1:value=1, F3:value=0]" and that adding two element refs gives two elements. Both global settings must be restored in finally blocks.